The job tests that check how each screen handles a dead backend all spell out the full network-failure toast text and the same long ProgressDialog stream check. This copy-paste makes them hard to read and easy to get out of step. The tests should state both checks briefly and in one consistent way.

Today the offline test here, like its siblings in the other job tests, builds `DataLaporan`, waits until the latest toast equals "Silahkan coba beberapa saat lagi, pastikan koneksi internet Anda stabil.", and then streams `ShadowDialog.getShownDialogs()` to assert that no ProgressDialog is still showing. `AuthJobBase` already holds that toast text as `NETWORK`, and `ReportJobTest` extends `BalanceJobBase`, which probably reaches it through the chain. So the literal can become `NETWORK`. For the dialog check I'll put a single static helper in `AuthJobBase`, next to `NETWORK`, that every subclass can call.

What each test asserts must not change. The helper still passes only when no ProgressDialog that was ever shown is still showing, and the wait condition compares the same text. A local helper in each class would just move the duplication around. The same swap has to happen in the other job tests that copy this pattern, and any that are not done yet still need a look.